The removal helper in the system-tray manager only accepts a non-null account, so callers coming from the Java-facing interface cannot pass a nullable account without casting or guarding first. Removing notifications should work whether or not an account is present. Target resolution should match the behaviour the rest of the system-tray code uses.

At present removeNotificationsInternal, an extension on SystemTrayManagerImpl, takes account as a non-null GnpAccount and builds its target with account.toTarget(). The manager's interface is in Java form with platform types. Neighbouring code such as showNotification is already being loosened to take nullable parameters. This helper is the one place that still insists on a non-null account. I am widening the parameter to GnpAccount? and not adding a requireNotNull. Removal probably has a sensible meaning without an account: the target then covers the no-account case.

Rather than add a null-aware toTarget extension of my own, I will route through SystemTrayThreadUtil.toTarget(account). It already exists for this conversion, and using it keeps one definition of how a possibly-null account maps to a target. This needs the import of SystemTrayThreadUtil. I still need to check that its toTarget accepts null and gives the same target as the old extension for non-null accounts.

The early return of chimeThreads stays as it is. Tests should confirm two things: a null account removes notifications for the no-account target, and a non-null account produces the same thread IDs being trashed as before.